The event-bus subscriber methods in the recharge screen carry annotations written with opaque, unreadable names. Anyone reading the code cannot tell that they are bus subscriptions or which tags they listen to. They should read as ordinary RxBus subscriptions, and the subscribed tags and the behaviour must stay the same.

Two handlers in RechargeActivity are marked with i.i.a.c.b(tags = i.i.a.c.c(...)). The first, setPayComplete, listens for "PAY_COMPLETE" and simply calls finish(). The second, getOrder, listens for "GET_ORDER" and drops the event when context() is null. The annotation names say nothing about what they do. The rest of the app is moving to the RxBus names com.hwangjr.rxbus.annotation.Subscribe and Tag, and posts go through RxBus.get().post, as in CustomerOrderActivity. I want this screen to match the others. I am not keeping the short aliases and adding comments, because the real annotation types are plainly readable.

Only the annotations and the imports change here. The tag strings, method names and parameter types stay exactly as they are. Otherwise RxBus would stop delivering events to these methods. I probably need to check that the i.i.a.c.b and i.i.a.c.c aliases really are the RxBus annotations, so that registration keeps working. A test should post "PAY_COMPLETE" and confirm the activity finishes. It should also post "GET_ORDER" and confirm the handler still receives the event.